In the device jobs test, the reflective helper that reads static fields of MyPlatform declares that it throws a checked Exception. Because of that, it cannot be called directly inside the lambdas passed to GameRun.await, and the voice playback test needs a separate helper method whose only job is to catch and rethrow that exception. I want the reflection helpers to be callable from lambdas, so the wait condition can be written inline and the workaround method can go. Test behaviour must not change.

At present staticOf looks up a declared field on MyPlatform by name, makes it accessible and returns its static value, and it declares throws Exception. recorder() delegates to it and inherits the same declaration. In the sound test the wait condition has to call staticOf from a lambda given to GameRun.await. That lambda probably cannot throw checked exceptions, which is why the private playing(lastPlayer) helper exists: it wraps the check in try/catch and converts any Exception into an AssertionError.

I'll move the handling into staticOf itself. Only getDeclaredField and field.get can throw checked exceptions here, so catching ReflectiveOperationException is enough. Rethrowing as AssertionError keeps the existing behaviour: a missing or unreadable field fails the test, which is what playing already did. With the signatures free of throws, recorder() drops its clause too, and the await condition becomes inline: mPlayer is a different object from lastPlayer and its shadow state is STARTED. After that, playing has no callers and goes away.

Other callers that declare throws Exception still compile, since the clause was only ever broader than needed. Catching the narrower type means unchecked exceptions such as a ClassCastException in the inline cast now propagate as they are. Before, playing wrapped them in AssertionError. Either way the test fails, so that is acceptable. No new test is needed. The existing sound test still checks that the first player ends in END and that pfNoticeVoicePlayOver is called once for first.amr and once for second.amr.